When native playback starts, the video view's shutter stays visible, so the picture underneath is never shown even though frames are being rendered. Once the first frame is rendered, the shutter should be hidden so the user sees the video.

Today EventRegistry forwards each video size to the view listener, but nothing reacts when the player reports its first rendered frame. The shutter in the player view starts visible and stays that way. The view listener interface only knows onVideoSizeChanged, so the registry has no way to tell the view to drop its shutter. I'll give VideoOutput.PlayerViewListener a setShutterVisibility(int) method. EventRegistry will override onRenderedFirstFrame and call it with View.GONE when a view listener is set. Routing this through the registry keeps the view decoupled from the Player.Listener plumbing, the same way video sizes already reach it. Whatever implements the listener, probably the player view, still needs to implement the new method and actually hide its shutter.

The test should load an item and wait for itemLoaded. It should then check that the shutter, which I take to be the second child of the container's first view, starts VISIBLE. After firing onRenderedFirstFrame on the core's events and idling the main looper, the shutter should be GONE.